In FroyoCore's fluid registration, the comments are numbered "Step 2", "Step 3" and "Step 4", but the surrounding code doesn't follow a clear numbered sequence. The numbers mislead anyone reading or reordering the setup. The comments should describe each action without step numbers.

The registration block creates the froyo fluid block and registers it. It then builds a LiquidBucket item named "froyoBucket", which it registers and hands to FluidContainerRegistry together with the empty vanilla bucket. Last, it registers a BucketHandler on MinecraftForge.EVENT_BUS. Three of the comments carry "Step 2) ", "Step 3) " and "Step 4) " prefixes. Those numbers suggest a tutorial-style ordering that the code around them doesn't keep up, and any insertion or reordering would leave them wrong.

Renumbering would only defer the same problem, so I'm dropping the prefixes and keeping the descriptive text as is. This touches comments only. Registration order, item names and event registration stay the same, so there is nothing behavioural to test beyond the mod still loading as before. I should probably check the rest of the file for a leftover "Step 1" or similar and clean it up the same way.